In the message list, video messages show nothing useful: the holder's video views are never bound, so the thumbnail, label, play and pause buttons, and the loading indicator stay unset and cannot be used. Video message rows should find and hold these views so they can be shown and controlled.

When a new row is inflated in MessageAdapter's getView, the holder setup assigns holder.rl_video from R.id.rl_video three times in a row. The repeats do nothing new, and the views inside the video area are never looked up. Any later code that touches the thumbnail, text, play/pause buttons or progress bar would get null from the holder. This looks like a copy-paste slip where the line was duplicated but never changed to the inner views.

I will replace the three repeated lookups with one lookup for each child view: iv_video (ImageView), tv_video (TextView), btn_video_play and btn_video_pause (Button), and pb_video (ProgressBar). They will be stored in matching holder fields. I still need to check that the holder class declares these fields with the right types and imports Button and ProgressBar. I also need to check that every row layout inflated through this path has these ids. Otherwise findViewById returns null there, and the code that uses them must handle that. I should also check whether rl_video is still assigned elsewhere, since this change drops its only assignment here. A test should confirm that a video message row has non-null holder views and that play and pause respond.